When the Facebook bidding interstitial fails to start a load, for example because its ad id has no underscore, the failure is only logged. The unit is never marked as failed, so ad state tracking never learns about it. Such load failures should be reported as the unit's error.

Today loadAd derives appId from adData.adId with substring and indexOf("_"). If there is no underscore, indexOf gives -1 and substring throws. The catch clears loading and only calls DLog.e, so adsListener never hears about the failure. Since AdsListener's error path now forwards a non-null adData to AdManager.onAdFailed, the unit's state stays stale unless the error goes through the listener. I'll replace the log call with adsListener.onAdError(adData, "loadAd error", e), which still logs via the listener. I'll keep clearing loading first so a retry is possible, and reword the comment to match.

This should be consistent across the native, video and banner bidding adapters, and for the Mobvista malformed-id case too. A test should load an interstitial whose adId has no underscore and check that onAdError fires with that adData, that loading ends up false, and that no bid is requested.